The login banner view holder no longer builds against the app's current helpers and session API. Its bold-text import, the way it calls the colour helper, and the way it reads login state all follow an older form that probably no longer resolves. It should compile again while behaving exactly as before: the remark text coloured, the login text bolded, and the divider and login prompt toggled by login state.

On bind, the holder colours the rmksCnts part of txtCnts with txtClrVal, falling back to the title's current colour when parsing fails. It bolds loginBoldText inside loginText, passing false as the second argument. It then reads login state through appComponent().loginState().isLogin to show the divider and hide textLogin, or the reverse. The sibling holders being reworked alongside this one point to an API shift. Login state now comes from userSession, the bold helper is app.util.boldChange, and colorIfContains is probably now a plain function that takes the source string first rather than an extension. So I import boldChange under the alias boldPart, which keeps the call site untouched, and call colorIfContains with the text as its first argument. The login check reads userSession.volatileContainer.isLogin, matching the brand banner holder. Another holder reads userSession.loginState, so which field is authoritative still needs a look.

I keep the null-to-empty handling and the runCatching colour fallback exactly as they are. A test should bind with a null colour and with an unparsable one, and check that the title keeps its colour. It should also bind in both login states and assert the visibility of divider and textLogin.